The flight history item binding exposes views under names that contradict their types. `tvDepartureCity` is an ImageView, `icon` is a ConstraintLayout and `container` is a TextView. The remaining TextView fields are named in an order that probably does not match the views they actually receive. Anyone writing `binding.icon` or `binding.tvDepartureCity` gets the wrong kind of view, or the wrong label. Data then appears in the wrong place, or code fails to compile when it expects a text view. Each field name should describe the view it holds, so callers can trust the names.

Right now the abstract binding declares its fields by type: two ImageViews, then a ConstraintLayout, eight TextViews and two Views. The names were attached to those slots in a way that makes no sense. The first ImageView is `tvDepartureCity` and the ConstraintLayout is `icon`. One of the TextViews is called `container`. The constructor assigns each parameter straight to the field of the same name, so the mismatch lives entirely in the naming. Whatever view lands in a slot is published under a misleading identifier.

The fix is to keep the type sequence of the fields and constructor exactly as it is and rename the slots. The first ImageView becomes `icon` and `ivPlane` stays put. The ConstraintLayout becomes `container`. The eight TextViews become `tvAirlineName`, `tvOperating`, `tvToAirport`, `tvArrivalCity`, `tvArrivalTime`, `tvFromAirport`, `tvDepartureCity` and `tvDepartureTime`, and `vLineLeft`/`vLineRight` stay last. The constructor parameters and assignments follow that new order. I could instead change field types to fit the old names, but `tvDepartureCity` as an ImageView or `container` as a TextView is simply wrong. Renaming is what matches the layout. It also lines up with the similar flight bindings being cleaned up alongside, which use `ivPlane`, `vLineLeft` and `vLineRight` too.

The main edge case is that the constructor's type signature does not change. Whatever subclass or implementation calls this super constructor positionally will still compile. However, the argument that used to feed, say, `tvFromAirport` now feeds `tvAirlineName`. That caller still needs a look, to make sure it passes each inflated view in the new order. Otherwise I just swap one mislabelling for another. Any code that reads `binding.icon` as a ConstraintLayout or `binding.container` as a TextView will now fail to compile. I want that, because it points at each place that needs fixing. Code using the TextView names should compile unchanged, so each of those uses needs review to confirm it means the view the name now refers to.

A test should inflate the item and check that `icon` and `ivPlane` are the expected image views and that `container` is the root layout. It should also check that setting history data puts the airline name, operating carrier, cities, airports and times into the TextViews whose names say so.